The login screen's fragment is out of step with the rest of the login package. It still refers to helper types, the app component and collaborators by names the project no longer provides, so it does not build alongside the neighbouring PIN fragments. Its layout binding is also never handed the login view model. The view model is created and then dropped, so anything the layout binds to it has nothing to read. The fragment should build against the current project, get its dependencies from the app component as it is now, and connect its binding to the view model.

Today the fragment builds its view model lazily. In the constructor it creates a ViewModelLazy from a factory producer, which reads loginViewModelFactory only when the model is first built, and an owner producer that returns the fragment itself, so the model lives in the fragment's own store. onAttach fills in the factory from the app component before calling super. onCreateView inflates the binding, calls getViewModel() and ignores the result, then calls a no-argument bindViewModel() on the binding. onViewCreated starts a CollectLoginState collector through launchWhenStarted and wires the email and password fields to their watchers and validators.

Most of the breakage is about references. The fragment imports Function0, Lambda, Reflection, Intrinsics, the view-model lazy helper, the lifecycle-scope helper and AppComponent from short package names whose meaning is unclear. The other fragments in this package are being moved to the Kotlin runtime types directly: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, Reflection and Intrinsics. They are being moved to androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, and ViewModelStoreProvider is being moved to the same Kotlin types. I'll point this fragment at the same places. That means LifecycleOwnerKt.getLifecycleScope for the collector, injection.AppComponent for the component, and loginflow.PasswordValidator for password validation. I'm making these references match the rest of the package instead of adding local adapters, because adapters would keep alive names that nothing else uses.

The app component is now reached through MainApplication.accessor.getAppComponent(), which returns an AppComponent directly, so the cast goes away. Its providers are now apiClientProvider and userManagerProvider, so the factory gets an API client and a user manager in place of the old login client and database. I still need to check that the VehiclesViewModelFactory constructor accepts exactly those two types, in that order. The factory's name doesn't fit a login screen, and I'm not renaming it here.

The functional bug is in onCreateView. The model is built and then discarded, and bindViewModel() takes no argument, so the binding never receives the model. I'll pass it in with setViewModel(getViewModel()). The model is still built at the same point, before the binding is used and after onAttach has set the factory, so the lazy ordering the constructor comments depend on still holds. The fragment never sets a lifecycle owner on the binding, and that probably needs a look if the layout observes LiveData. CollectLoginState now takes only the fragment, so the trailing null goes. I need to confirm its constructor matches and that it still suspends under launchWhenStarted.

Some things stay as they are: the owner producer, the store provider, lazy creation of the model, the comment that onAttach must run first, and the field wiring. The next button still starts disabled and is enabled through updateNextButtonState. Other files in the package are being moved to the same references at the same time, such as the PIN fragments and the store provider. The generated binding class has to expose setViewModel for the login view model type, which depends on the layout's variable declaration, and I should check that.

A test should show that after onCreateView the binding holds the same LoginViewModel instance that getViewModel returns. It should show that the instance lives in the fragment's own ViewModelStore. It should also check that attaching creates the factory from the component's API client and user manager providers. A second test can drive the email and password fields and check that the login state collector enables the next button only once both fields pass validation.